In the collar number screen, the shop-location response marks location data as loaded even when the server reports failure or the parse fails partway. The flag should mean the distance limit and shop coordinates were actually received, so later distance checks don't run on missing or stale values.

Right now, after parsing the response into a JSONObject and reading "m", the handler sets isLoactionData to true unconditionally. That happens before the failure toast and before distanceLimit, shopLat and shopLng are read. So a response with "m" not equal to 1 still counts as loaded. A JSONException from any of the getInt or getDouble calls after the flag is set also leaves the flag true, with some or all of those fields never assigned. Whatever reads isLoactionData later can then trust default or old coordinates.

The fix is to set the flag only at the end of the try block, after all three fields are read, and to set it to b rather than true. Then a failed "m" keeps it false, and an exception skips the assignment entirely. I'm not moving the field reads inside the success branch, because that would change more than the flag. A test should check that a "m"=0 response leaves the flag false, a response missing "lat" leaves it false, and a full success sets it true.